Each remotable class hard-codes its own negative type code, for example -36 for delete-identity. Nothing gathers these wire-type codes into one place, so spotting collisions or picking a new unused code means grepping every factory. The codes should come from a single shared definition, with no change to their values on the wire.

Right now DeleteIdentityRemotable builds its FACTORY as a RemotableFactoryImpl with the literal -36. The Javadoc above it admits the code must stay unique among factories, yet nothing enforces that or makes it visible. Sibling classes do the same with -8, -12, -13, -14, -29, -34, -35, -143 and others. I am moving every factory onto named constants in RemotableTypes, under com.jalteza.infrastructure.network.remotable. This class uses DELETE_IDENTITY, which means importing RemotableTypes next to AuthenticatedRemotable.

I am keeping RemotableFactoryImpl's constructor as it is and not adding per-class static ints. One shared constant holder is the only way to see all codes together.

The main risk is a constant whose value drifts from the old literal, which would silently break unmarshaling between peers. So each constant must equal its old number exactly: DELETE_IDENTITY has to be -36. A test should assert every factory's type code against the old values and check that no two factories share a code. The Javadoc still says -36. That stays accurate only if the constant is -36, so it needs a look.